The payment recheck panel styles its card-code hint label by passing the bare number 2 as the font style to changeFontRelative. Nobody reading that can tell it means italic. The call should state the intended style by name, and the label should look exactly as it does now.

In PanelPlatbaRecheck, jLabelKartaKodInfo is the hint under the card code that says some digits are replaced by *. It gets changeFontRelative(2, 0.8f). I read that as a style argument and a size factor. In java.awt.Font, 2 is the value of Font.ITALIC, so the hint renders italic at 0.8 scale. The literal hides that. A reader would have to know the constant table, or would suspect the 2 is something else, such as a font size. Related cleanup in the terminal code swaps a bare length literal in addInt for a named length constant, so this follows the same rule of not leaving bare magic numbers.

The fix is to pass Font.ITALIC and add the java.awt.Font import. I could add a local constant instead, but that would duplicate a standard AWT name, so I won't. The value stays the same, so nothing changes at runtime. No test is needed beyond compiling, and perhaps a quick visual check that the hint is still italic and smaller.